The bot cannot reach a target map on foot. When teleport is off and it has walked the route onto a map exit, nothing takes it through to the next map. Travel that goes map by map through the exits then stalls short of the target. A walk that ends on an exit should carry the player to the map that exit leads to.

At present the path-following tick in Player just resets status from 1 to 0 once the path is exhausted and returns. Arriving on an exit tile does nothing. The gates now come from the server as Tickers in Game.tickers, each labelled with the name of the map it leads to. So at the end of a walk I can look for a gate that shares the player's tile, comparing x / Game.tileSize and y / Game.tileSize. For a matching gate I find the MapData2.ZONES entry whose zoneName equals the gate's label and send sendRoute with that zoneId.

I tie this to the moment status goes from 1 to 0. Standing idle on a gate then doesn't resend the request every frame, and only a walk that actually finished triggers it. Matching by tile rather than exact pixel allows for small offsets. A label with no matching zone simply sends nothing. The test should pin down that, with teleport off, a target two maps away (map 8 via 7) is reached in order.